The rules sheet hands its work to two helpers named RulesDialogShowCoroutine and RulesDialogDialCoroutine. The names say nothing about what each one does, and their doc comments are short Spanish-English fragments. I want names and comments that say plainly what each helper does, so the rules sheet code reads clearly to whoever maintains it next.

RulesDialog builds the sheet and then launches two internal suspend helpers on Dispatchers.IO. The first takes BetSettings and the rules, max-stake, blinds, payouts and note views. It loads the limits, payouts and note and fills those views on the main thread. The second fetches the support phone through RulesDialog.fetchSupportPhone. It keeps only digits and '+', and opens the dialer unless the result is blank. The names say where each helper is called from, not what it does. I'm renaming them to verb phrases, fillRulesSheet and dialSupportPhone, and rewriting both doc comments in plain English.

Both helpers are internal, so the callers live in this module. Here that means the IO launch and the Call button's click listener, and the RulesDialog KDoc that names the old helper needs updating too. I'll probably also search for any other references. Behaviour does not change: same arguments, same dispatchers, same blank-phone skip. The existing tests should still pass, and a test of the dial helper can pin down that no dialer opens when the phone is blank.